On the bulk order screen, tapping the clear icon on the right of the search box often does nothing, depending on where the field sits on screen. Also, when loading bulk orders fails, the error is swallowed silently. Tapping the icon should always clear the search, and load failures should be visible to the user and in the logs.

The touch listener on edtSearch compares event.getRawX(), which is in screen coordinates, with edtSearch.getRight() minus the drawable width. getRight() is relative to the parent. When the field is offset from the screen's left edge, the two frames disagree and the hit area for the clear drawable shifts. Then taps on the icon are missed, or taps elsewhere clear the text. I will compare the view-local event.getX() against edtSearch.getWidth() minus the width of the DRAWABLE_RIGHT bounds, so both values are in the view's own coordinates. This ignores right padding. It is slightly generous, but that is fine for a clear button. It assumes the right compound drawable is set. It probably is, since the current code already dereferences it.

In the bulk order loading code, the catch block is empty. If parsing or setting up the adapter fails, the progress dialog closes in finally and the list just stays empty with no explanation. I will print the stack trace and show Methods.toastLong with "Unable to load bulk orders". The finally block still closes the dialog. A manual check should confirm that the clear icon works when the field is inset, and that a forced failure shows the toast.